The tracking-preference helpers live inside the anime rating store's companion object, so the rating-merge and set-ratings code must reach into that class just to parse, key and save a title's tracking flags. The store also depends on a profile-specific store type rather than a plain preferences DataStore, and the tracking fields carry unclear names. I want the tracking-preference logic to live in one shared place any preferences edit can use, the store to accept an ordinary preferences DataStore, and the flags to read plainly as enabled and dismissed. Stored data and behaviour must not change.

Today AnimeRatingStore holds a ProfileDataStore and a companion object with four helpers. averageRating returns the mean, or null for an empty collection. parsePreferences decodes JSON through episodeTrackingJson and falls back to a default TitleTrackingPreferences. preferencesKey builds the string key "tracking:<animeId>". savePreferences encodes and writes that key into MutablePreferences. The edit-based update methods call these helpers inside store.edit, so a read and a write of one key cannot interleave with another edit. SetEpisodeRatingsLambda and RatingMergeLambda reach into the class through AnimeRatingStore.markTitleTracked and the static helpers on EpisodeRatingRepository. That couples two edit lambdas to the store class itself, when what they need is stateless work on MutablePreferences.

I'll move the helpers into a standalone TitleTrackingStore object and import its members here, so the bodies of the edit blocks barely change. Keeping them as an object, rather than making the store an injected dependency of the lambdas, fits how they are used: they are pure functions on a preferences map and run inside an edit that is already open. The lambdas will call TitleTrackingStore.enableTrackingIfUnrated, and they'll use ratingsByKey.ratingKeyFor and ratingsByKey.serializeRatings as instance calls. RatingMergeLambda probably needs to pass a LinkedHashMap copy, depending on the signature serializeRatings ends up with.

The constructor will take DataStore<Preferences>, since edit is all it uses. The Koin wiring has to supply the right instance. Several stores share that type (settings, migration, playback), so the binding must use the correct qualifier or this class could end up reading the wrong file. The copy in the drop/enable path moves to the names enabled and dismissed. The model has to expose those names, and I need to check its serialized names so that existing JSON still decodes. Otherwise parsePreferences would quietly return defaults.

Tests should pin down that the key stays exactly "tracking:<animeId>". A null or unreadable value must parse to defaults, and averageRating must still return null for an empty collection. The drop path must set enabled to the given value and dismissed to false. It must also keep the other fields and avoid losing concurrent edits to the same key. A test should also load JSON written under the old field names and confirm it decodes the same way.